In the class list screen, the group auto-select logic brings in a local variable, `role`, that only aliases `group`. The extra name is confusing and hides that the group itself is being updated. The logic should read directly in terms of `group`, with no change in behaviour.

When `isadd` is true and the group has students, the block counts how many students are already selected. If that count equals the list size, it sets the group's state to 3 and unchecks the students. Otherwise it sets the state to 1 and checks them. All of this runs through `role`, a local that is simply assigned `group`. Because it is the same object, nothing is gained, and a reader is left wondering whether `role` is a copy or a different model.

I'm removing the alias and calling `getStudents()` and `setSeleted(...)` on `group` directly. Renaming the loop variables or reshaping the toggle isn't needed. The null and size guard already reads from `group`, so the whole block will now use one name. Behaviour must not change, so a test should still pin down that a fully selected group ends at state 3 with all students unchecked, and a partly selected group ends at state 1 with all students checked.